The coroutine lambdas rethrow failed resume results through an app-local helper, MiscUtilsKt.throwIfFailure, instead of Kotlin's standard ResultKt.throwOnFailure. They also build CoroutineState.Error with extra trailing arguments. Both should be aligned across the codebase so these handlers read consistently and don't depend on the local utility.

In ErrorSuspendLambda, invokeSuspend calls MiscUtilsKt.throwIfFailure on the resumed result. It then posts a CoroutineState.Error built with the error, null, 2 and null. Sibling lambdas such as ErrorStateLambda, ErrorLiveDataLambda, ErrorCoroutine, FlagSuspendLambda and the comic lambdas use the same helper, and ErrorStateLambda, ErrorLiveDataLambda and ErrorCoroutine use the same error construction. I'm moving all of them to ResultKt.throwOnFailure from kotlin and to the two-argument Error(error, null) form, rather than keeping the local wrapper. That is probably the only reason MiscUtilsKt is imported here. The semantics should match: a failed result is rethrown, and a successful one is ignored because the body never suspends.

I'm assuming Error has a constructor that takes just the throwable and a null second argument. I still need to check that against CoroutineState. The postValue call itself stays as is, so every failure is still posted to completionLiveData. A test should resume with a failure and expect the exception. It should also resume with success and expect one Error posted that carries this.error.